The kids navigation "enter station" item still reads its two boolean options, KIDS_NAVIGATION_PLATFORM_AT_TOP and PRODUCT_SIGNETS_BOLD_TEXT, through a config accessor the app is moving away from. Other screens are switching to the settings-based lookup. This item should read these options the same way, so config handling stays consistent, with the same keys and defaults.

KidsEnterStationViewModel reads two booleans by calling getBoolean directly on AppConfig.instance. One is reversedTimingAndTrack, from KIDS_NAVIGATION_PLATFORM_AT_TOP with default false, which moves the platform into the details. The other is the signet style's boldText, from PRODUCT_SIGNETS_BOLD_TEXT with default false. Elsewhere in the app, JourneyStopsCard, MapPickerController and ExpandingMapScreen are moving to the settings object's getBoolean, and LocationStateModel already reads LOCATIONINFO_SHOW_PROCUCTS through AppConfig.instance.settings. So the direct accessor on AppConfig is probably being retired, and this class would otherwise be left behind.

The fix is to route both reads through AppConfig.instance.settings.getBoolean with the same keys and defaults. I don't add a local wrapper, because matching the other call sites keeps things simple. I need to check that settings is already initialized when the field initializer for reversedTimingAndTrack runs during construction. A test should confirm that each flag defaults to false when the key is missing and follows the value when it is set. In particular, a true platform flag should still keep the platform out of buildText's main text.